The quick-symbol label can only be drawn by building an object around a symbol and invoking it, which makes it awkward to reuse. I want it to be an ordinary composable that other components, such as the accessory bar's chips, can call directly with a symbol.

Today QuickSymbolLabel is a private class that holds a QuickSymbol and exposes a composable invoke operator. It draws the label as labelMedium text in onSurface with 12 dp horizontal and 8 dp vertical padding. Because the class is private and needs an instance per symbol, nothing outside the file can use it, and constructing an object inside composition just to render text is not the usual Compose pattern. The new QuickSymbolChip needs to place the label inside its Surface content.

I will turn it into an internal top-level @Composable function that takes the symbol as a parameter. The body keeps the same style, color and padding, and I will update the header comment to match. Making the class internal instead would still leave the odd instance-then-invoke shape. A test should check that a chip for a given symbol shows exactly that symbol's label text.